The order journey tests still carry journey codes such as (J9), (J13), (J14) and (J5) in the class description and in several test names. These labels mean nothing to anyone reading a test report or the source without a separate key. The tests should describe the user behaviour in plain words only, so their names and doc comments stand on their own.

Right now the KDoc on OrderJourneyTest calls the menu "(J9)", the cart "(J13)" and the order tracker "(J14)". Three backtick test names end with a code: the cart loyalty banner and rewards carousel test, the expired-reward toast test (both "(J13)"), and the rating prompt test "(J5)". Each name already says what it checks, so the suffix adds nothing and points at an external numbering. No other file changes, but the same cleanup probably applies to the sibling journey test classes and should be checked there.

I will drop the codes and leave the sentences and test bodies alone. I won't swap the codes for longer descriptions or add a mapping comment, because the names already read well without them. JUnit identifies tests by method name, so any CI filter or report query that matches these names (or the codes in them) needs a check, but the behaviour under test stays the same. No new test is needed. The renamed tests should just run and pass as before, and a search for "(J" afterwards will show whether any codes are left.